The page classes name their constructor parameters differently from one file to the next: form/parent/secNo here, aOwner/aParent/aStmtIdx, f/pageName/pageNo, or name0/nr elsewhere. They all mean the same four things: the owning form, the parent section, the page name or names, and the statement id. Comparing pages side by side or reviewing their attribute layouts means translating names first. I want every page constructor to use one shared vocabulary for these parameters. Behaviour, attribute numbering and construction order must stay exactly as they are.

This page has two constructors. The single-name one delegates to the array one with a null name array. It then sets `this.name` to a one-element array and assigns `firstAttrNo` 1989 and `lastAttrNo` 2008. The array constructor calls `super` and allocates ten `subNode` slots. It fills them with five `Attr` entries, the `nr` page-number attribute, and four fields whose start numbers are 1995, 1997, 2002 and 2007. Every one of those constructions passes the form parameter, which this file calls `form`. The other parameters are `parent` and `secNo`.

Nothing here is broken. The problem is that sibling pages describe the same arguments with unrelated names. BABM62 uses an `a` prefix, BABM63 uses `f` and `pageNo`, and BAB625 uses `name0` and `nr`. That makes near-identical classes look different and hides the parts that really differ, such as the attribute base numbers. I'm settling on `formRoot`, `parentSection`, `name` and `sid` across the page classes. They say what each argument is: the root form, the enclosing section, and the section or statement id.

I considered a helper or a shared constructor pattern to cut the repetition. That would change structure and risk the attribute numbering, so I'm keeping this a pure rename. The calls to `this(...)` and `super(...)`, the literal attribute numbers, the `nr` value 29 and the existing comments about the 1995 to 2008 layout all stay as they are.

Shadowing is the main edge case. Calling the single-name parameter `name` hides the inherited `name` field, so the assignment must go through `this.name`. This file already does that. In pages that used `name0`, `aName` or `pageName`, the bare `name = ...` has to become `this.name = ...`. Otherwise it would assign to the parameter rather than the field and fail to compile because of the type mismatch. In the array constructor, `name` also shadows the field, but it is only passed to `super`, so that is harmless. I also need to catch every occurrence of the old form parameter in the `Attr` and `Field__*` constructions. If the base class probably has a field with a similar old name, a missed occurrence might still compile and silently bind to that field instead of the argument. That still needs a look per file, so I'll search each file for leftover old names. The other page classes need the same treatment, and any callers that pass arguments by position are unaffected.

A test should build this page through both constructors. With the single-name constructor it should check that `name` is a one-element array holding the given name, and that `firstAttrNo` and `lastAttrNo` are 1989 and 2008. With either constructor it should check that `subNode` has ten entries, none of them null, since `buildRef` walks every slot. It should also check that each child received the same form instance that was passed in. Running this against a couple of sibling pages, with their own bounds, would confirm the rename changed nothing observable.